Every view lookup through holder.findView (and the fragment's findView) needs an explicit cast such as (TagView) or (TextView) at each call site. These casts are noise repeated across all item providers and fragments. Lookups should yield the declared view type directly, with binding behaviour left unchanged.

Right now bindEntry in TimeTypeEntryMultiCheckProvider fetches tv_name and tv_totaltime and casts them by hand to TagView and TextView. The same pattern repeats in the sibling providers, the stat adapters and UserCenterFragment. The casts exist only because findView hands back a plain View. If findView is a generic method bounded by View, whose type is inferred from the assignment target, the casts become redundant. I need to confirm that findView has that form, or give it that form, before I drop them. I'd rather make that one signature generic than add typed helpers like findTextView. Those would multiply for every widget type.

The runtime behaviour stays the same. A wrong id still fails with ClassCastException, now at the assignment rather than at an explicit cast. Calls with no target type fall back to View. Examples are findView(...).setOnClickListener and passing the result to SystemBarsHelper.applyStatusBarPadding, and they should still compile. I'll sweep every caller, and the check is a clean build plus unchanged binding of text, tags and checked state.